Formatted UI strings, such as the stage label in the stage list, are built through an odd-named DisplayUtils helper, getString2, alongside the plain getString. Callers should use one clearly named formatting call for resource strings with arguments, so the API is less confusing and stays consistent.

In StageAdapter, the stage name is built with DisplayUtils.getString2(R.string.stage_part, position+1). The same helper formats the days-left text, the dialog texts, the TTS action titles and the experience titles in other classes. The "2" suffix is unclear: it says nothing about how the call differs from a plain getString. I want every formatting caller to go through DisplayUtils.getString with a resource id plus varargs. That means the getString overload in DisplayUtils probably needs to accept format arguments and behave exactly like getString2 does now. Once no callers remain, getString2 can probably be deleted.

The arguments vary: plain ints (position+1, days left, calorie), Strings from String.valueOf, and reminder text. The renamed method has to format all of them exactly as before. The stage label keeps its 1-based numbering. A test should check that the stage_part format for position 0 gives the same text as before, and that the multi-argument case, stage_day, still fills its placeholders in order.